The privacy-policy link on the splash screen opens its custom tab through a builder class whose name and methods are unclear one-letter calls. This makes the code hard to read and fragile to maintain. The wanted outcome is the same link behaviour, described in plainly readable terms. That means the same toolbar colours, the title shown, the same address, and the same offline toast. The code should also match how the settings screens open their pages.

In SplashActivity, when the device is online, the privacy link builds a tab with `a_2`. It calls `d(...)` with the `bg_action_bar` colour, `b(...)` with `title_color`, and `c(true)`, and then `a().a(activity, uri)`. Going by the parallel code elsewhere, these are probably toolbar colour, secondary toolbar colour, show-title, build and launch. Nobody can read that without cross-checking, and it ties this screen to an opaque `d.d.b.a` type. I'm switching to androidx's CustomTabsIntent.Builder and its named calls: setToolbarColor, setSecondaryToolbarColor, setShowTitle(true), and then build().launchUrl. I'm also dropping the `a_2` import and keeping `d.i.e.f_2`, which is still imported.

SettingsActivity is moving to the same builder. There, the intent's data is set by hand and `startActivity` is called with `startAnimationBundle`. For the splash screen I prefer launchUrl, because it does the same thing in one call. The offline branch with the Toast stays as it is. The androidx.browser dependency probably needs to be declared in the build if it isn't already. A check should pin down that tapping the link while online opens the privacy URL with the same colours and a visible title, and that tapping it offline still shows the toast.